The Parcelable write methods across the models use unclear parameter names. In Content, writeToParcel's flags argument is called i, and in Links the lambda parameter is an implicit-style it. The names should describe what the values are, so the serialization code reads more easily and is safer to keep in step with the matching read side.

Content.writeToParcel takes its second argument as i and passes it to every writeParcelable call: images, series, language, description, format, production, imdb, duration, people and promoVideos. The value is the Parcelable write-flags bitmask, and the name i reads like a loop index, which is misleading in code whose comment already warns that field order must match createFromParcel. I am renaming it to flags, the name the Parcelable interface uses and the one Links already uses. This is a rename only. The field order, the writeInt for channelNumber that keeps the default -1, and the writeString calls all stay as they are, so the parcel bytes are unchanged.

In Links, the circuitDetailedImage block uses let with an explicitly named it. I am renaming it to link so it matches the neighbouring circuitLogoImage block, which already uses link. Other model files probably follow the same pattern and need the same cleanup. Existing round-trip tests should keep passing without edits, and that is what should be checked: writing a Content or Links and reading it back gives an equal object.